HDLLinkConfig reads and writes its persisted settings (gateway id, IP address, whether encryption is on, and the local secret) using string keys typed inline. Each key appears twice, once in the getter and once in the setter, and none of them is tied to the project's central list of storage keys. A typo or a rename elsewhere would silently split reads from writes and lose saved settings. The class should use the project's shared storage key definitions, so every place that touches these values agrees on the names, while keeping existing saved data readable.

Right now HDLLinkConfig talks to Storage with bare literals: "gateway_id_key" in getGatewayId and setGatewayId, "ip_address_key" in getIpAddress and setIpAddress, "aes_secret_is_enable_key" in isSecretEnable and enabledSecret, and "aes_secret_key" in setLocalSecret and getLocalSecret. Each getter reads from storage only while its cached field is null, and each setter updates the field and writes through. Nothing here is broken today, but the pairing of each getter with its setter depends on two copies of the same string staying identical, and any other code that touches these entries has to repeat them too.

The project already has a StorageKey class in the storage package, so I'll import it and use its constants (GATEWAY_ID_KEY, IP_ADDRESS_KEY, IS_ENABLE_SECRET_KEY, SECRET_KEY) at all eight call sites, not add a private set of constants inside this class. A local set would fix the duplication within the file but still leave a second source of truth next to StorageKey, and that drift is exactly what I want to avoid. The default arguments stay as they are: the gateway id and local secret reads keep the "" default, and the IP address and boolean reads keep using the overloads with no default.

The main risk is data already saved on devices. If any StorageKey constant differs from the literal it replaces, existing installs would read back empty values after upgrading: no gateway id, no IP, encryption reported as off, no secret. So before switching I need to check StorageKey and confirm that each constant's value matches the literal it replaces. If a value differs, I have to decide whether to change the constant or add a fallback read. It's also worth a look at other callers that might still use the raw strings, so they can be moved over too.

A test should pin down the round trip: set each value through the config, then read it back through a fresh instance so the value comes from storage rather than the cached field. A second check should write each value under the old literal key directly through Storage and confirm that the config's getters still return it.